The plugin container broadcast receiver is cluttered with defensive null checks on the `activityInfo` and `filter` of each stored `ResolveInfo`, both when unregistering and when dispatching. Every registered entry is meant to carry both, so the guards hide that contract. The code should state that contract plainly and be easier to read.

Right now, unregistering walks `mReceivers` backwards under the lock. It skips any entry whose `activityInfo` is null before comparing the receiver name and package. Dispatch first copies the receivers. It then skips an entry if its `filter` or `activityInfo` is null, or if `filter.match` against the intent returns a negative value. These guards assume half-built `ResolveInfo` objects can end up in the list. As I understand the design, each entry is built from a plugin manifest receiver declaration with its intent filter, so both fields are always set. That makes the checks misleading noise, in the same spirit as the other defensive branches being trimmed around the project.

I am dropping the null tests and keeping the name/package comparison and the `match(...) < 0` skip exactly as they are. The cost is that an entry missing `filter` or `activityInfo` would now throw instead of being silently ignored. So I still need to check every place that adds to `mReceivers` and confirm it always fills both fields. A test should register a fully populated receiver. It should then confirm a matching intent reaches it and a non-matching one does not. Finally, unregistering by name and package should remove only that entry.